The launcher's paint helpers are a mess. Two nearly identically named utility classes sit side by side. The typeface step for icon label text goes by several different names depending on the widget: applyTextStyle, applyFont or setupTextPaint. Widgets like the 1x1 wallpaper widget import both classes and it is hard to tell which does what.

I want one clearly named helper for applying the label typeface and one for the shared drag/dim paint state. All widgets should use them consistently, and the rendered text, tint and alpha should look exactly as they do now.

Today WallpaperWidget1x1 pulls from two helpers. It calls PaintUtil.applyTextStyle on textPaint in initPaints, after the shadow layer and the SettingsStore text size are set. It uses PaintUtils for the dimmed bitmapPaint color filter, whose alpha is then set to 155, and for the icon's tint and alpha while dragging. When not dragging, it clears the filter and restores alpha 255. Other widgets reach the same typeface step through PaintUtil.applyFont or PaintUtil.setupTextPaint. The near-duplicate class names and scattered method names are the whole problem: nothing is broken, it is just hard to follow and easy to call the wrong thing.

I am splitting by responsibility rather than merging everything into one grab-bag class. Typeface handling goes into TypefaceUtil with a single applyTypeface entry point. The cached filters, alpha values and alpha paints go into PaintCache. In this file that means getColorFilter stays getColorFilter on PaintCache, and the drag alpha comes from getDefaultAlpha. Other widgets use getDragColorFilter and getDragAlpha, so I still need to check that getDefaultAlpha returns the same value the old getAlpha did. I should also decide whether this widget ought to use the drag variants instead, but that would be a behaviour question and not part of a rename. I have to be careful that applyTypeface really covers what all three old typeface methods did, and doesn't just match one of them. If they differed, labels could change font or style.

Every caller across the project has to move over, including files not in front of me, before the old classes can go. A test should confirm three things. The label paint's typeface is the same as before. The dragging branch applies the same color filter and alpha values. bitmapPaint still gets the shared filter with alpha 155.